The push-registration event types have meaningless names. Levicorpus.Alohomora_2 in package Orchideous has a field named Alohomora. The subscriber that sets "GCM.registered" has to refer to these names, which makes the flow hard to follow. The event and its field should get descriptive names in a clearly named events package.

Today the subscriber's onGcmRegistered takes a Levicorpus.Alohomora_2 and compares its Alohomora field against the stored "GCM.ID". Only when those match does it commit "GCM.registered" as true. An event for an older ID leaves the flag unset, and the "" default never matches a non-empty ID. The event class itself is being renamed to PushEvents.PushRegistered and moved to an events package, with the field becoming gcmId. So this subscriber must switch its import, its parameter type and the field it reads. The comparison, the default and the synchronous commit() stay the same.

I keep this to a pure rename rather than reworking the handler, so the event-bus subscription behaves identically. The request that posts the event after a 204 needs the same update in its constructor call. A test should post a PushRegistered whose gcmId matches the stored ID and check that the flag is set. A non-matching or null ID should leave the flag unset.